The composable lambdas still cast their composer argument to the old `app.ui.support.Composer` type. The composer type has moved, so these casts no longer match what callers pass in. Every lambda, including SectionContent, should use the current composer type so the UI compiles and renders again.

Today SectionContent imports `app.ui.support.Composer` and casts `composerArg` to it in both switch branches before calling `LibraryState.sectionContent`. The other lambdas that go along with it show that the composer type callers pass is now `n1.q_2`, so the old cast no longer matches. The fix is to swap the import and both local declarations to `q_2`. `ComposerKt.updateChangedFlags` stays on `app.ui.support` because that helper is not moving. The rest of the call stays the same: the `changedFlags | 1` argument and the `intValue()` null check.

I am doing a straight type swap rather than adding an adapter or keeping both imports, because every sibling lambda gets the same direct replacement. `LibraryState.sectionContent` probably has to accept `q_2` as well, and that still needs a look. A test should check that invoking either kind with a `q_2` instance reaches `sectionContent` with the flags having bit 0 set.